The interstitial ad listener for the edit-bookmark screen is written against ad library types and methods with short, unclear names (`j`, `a`, `b`), so it is hard to read and to maintain. It should use the ads library's public, descriptively named full-screen callback API, with unchanged behaviour.

Today `EditAdListener` extends a class named `j` and overrides `a(c.b.b.a.a.a_2)`, `a()` and `b()`. Only `b()` does anything: it sets `owner.interstitialAd` to null, which the doc comment explains. Nothing in these names says which event each method handles. I need to map them onto the public full-screen content callback: the error overload becomes the failed-to-show callback taking `AdError`, the no-arg `a()` becomes the showed callback, and `b()` becomes the dismissed callback. That mapping is the risky part. If I swap showed and dismissed, the ad reference would be cleared as soon as the ad appears rather than when the user closes it.

This can't be done in one file. `EditBookmark` must declare `interstitialAd` with the public interstitial type, load it through the public load callback, and attach this listener with `setFullScreenContentCallback`. `AddAdListener` and `AddBookmark` need the same treatment, and I should probably check other activities for the same pattern. A test should confirm that dismissing the ad sets the owner's `interstitialAd` to null, and that the showed and failed-to-show callbacks leave it untouched.